The deferred deep-link client no longer builds against the current deep-link configuration. It reads the host and API mode under names the config no longer uses, and it depends on a shared client base class. Deferred-link URLs must keep resolving to the right host.

Today buildUrl reads DeeplinkManager.instance.config. It takes config.approachHost as the host. When that is null, it looks at config.apiMode: "TEST" selects the staging host, and everything else goes to the production host, with null counting as "PROD" and "DEV" included. The config probably now exposes these values as apiHost and mode, so the old reads fail. I only rename the reads and keep the branching and both host literals exactly as they are, so the choice of host does not change. The class also extends BaseClient. buildUrl is static and uses nothing inherited, so I drop the superclass and its import. I still need to check the rest of the class and its callers for any inherited members before relying on that.

A test should pin down four cases. When apiHost is set, it is used unchanged. When apiHost is null and mode is "TEST", the result uses the staging host. When apiHost is null and mode is null, "PROD" or "DEV", the result uses the production host.